On the groups screen, typing a name into the search field and pressing the keyboard's search key only hides the keyboard and clears focus. The typed text never reaches the group tabs, so the lists are not narrowed. Pressing search should filter the tabs' group lists by the typed text.

Right now the listener on etSearchInput in GroupsActivity reacts to IME_ACTION_SEARCH only by hiding the IME through the insets controller and clearing the view's focus. Nothing passes the query to the fragments in the ViewPager2, so AllGroupsFragment keeps its unfiltered list. I want an EditorActionRouter from app.groups that takes a count and the activity and forwards the editor action to the tabs. I call it at the start of the search branch, before the keyboard is hidden and focus is cleared, so the query goes out while the view still holds the text. The 2 is probably the number of tabs. I still need to check how the router finds those fragments before relying on that, and whether a null KeyEvent is fine for it. Other action IDs should keep falling through unchanged.

Keeping the routing in one shared class means the profile's GroupsOverviewActivity can probably reuse it rather than duplicate the logic. Tests should type a lowercased group name, trigger IME_ACTION_SEARCH, and check that AllGroupsFragment narrows to exactly that group and opens GroupActivity with the right id. On the overview screen, "denim" should narrow the UserGroupsFragment list from two groups to one, matching case-insensitively.